When a LabelParams instance is re-parented with setParent, the wrong object gets detached and synced. The old parent is detached from its own parent, and the new parent re-syncs with its parent, while the instance being moved stays linked to its previous parent and never picks up the new parent's values. Re-parenting should detach this instance from its old parent and sync it with the new one.

Right now setParent refuses self-attachment and otherwise, when a parent already exists, calls detachFromParent on this.parent rather than on this. After assigning the new parent, it calls pushToParent or copyFromParent (depending on fromParent) on this.parent as well. The effect is that the grandparent relationship gets cut and the new parent syncs upward. The instance whose parent changed does neither. The comment above the method even describes this backwards behaviour. The receivers are wrong: each of these operations is meant to act on the child relative to its own parent. The fix is to call detachFromParent, pushToParent and copyFromParent on this, and to update the comment to match.

The order still matters. Detaching has to happen while this.parent still points at the old parent, so it must run before the reassignment. Passing null still just detaches. A test should give a child an old parent, re-parent it to a new one, and check three things. The old parent no longer affects the child. The old parent's own link to its parent stays intact. With fromParent false the child copies the new parent's values, and with true the child's values are pushed up to the new parent.